The favourites menu code has several spots with needless indirection: a string literal passed through a string conversion, an int index boxed into an Integer and unboxed again, and temporary variables that only copy another value before it is used. None of it changes behaviour, but it makes the edit, delete and folder-removal paths harder to read. The code should be tidied so that these paths read plainly while behaving exactly as they do now.

Right now the folder list seeds its root entry by calling String.valueOf on the literal "-1", which just returns the same string. The edit path hands item.index to showEditForm wrapped in Integer.valueOf(...).intValue(), so an int goes in and the same int comes out. The delete path stores item.index into faveIdx only to pass it on to removeEntry. And the recursive removal copies codename into a local id that is compared against child.parentId. Each of these is a no-op, and the odd line break in the edit call makes it look like something more is happening than there is.

I will pass the literal, the int and codename straight through. For faveIdx I have to check that nothing reads it after the reassignment. Inside that branch it is only passed to removeEntry, followed by saveEntries and refresh, so using item.index there is fine. The earlier faveIdx >= 0 check still runs on the original value, so the guard is unchanged. The removal recursion keeps the same comparison. No test should see a change. Editing, deleting and nested-folder removal, with children removed depth-first, should still act as before, and the root "/" entry should still carry "-1" and be preselected.